The Skeleton pose field for the body's rotation is being renamed from `rotationAngle` to `rotation` across the spider animation code. FirstPoseSet still assigns `rotationAngle` on each of its five skeletons, so it falls out of step with the renamed field. It needs to set the same value through the new name, with every pose kept exactly as it is today. The animation classes only keep compiling and stay consistent with one another if every pose set uses the field name that Skeleton now declares.

FirstPoseSet builds five Skeleton instances, skeletons[0] through skeletons[4], and fills each one field by field. Each gets a body rotation of 0f, a restPosition of (0, 0.7f), and the two knee Segments, kneeBoneK and kneeBoneL. The limbs already supplied by new Skeleton(), limbM through limbP, get angles and weights through setAngles and setWeights. The rotation is written to `rotationAngle`. The field is being renamed to `rotation`, probably in Skeleton itself and in whatever reads it during interpolation or drawing; that part still needs a look. Once it is renamed, these five assignments no longer refer to an existing field.

The fix is mechanical. Each `skeletons[i].rotationAngle = 0f` becomes `skeletons[i].rotation = 0f` and keeps the value 0f. Nothing else in the file changes: restPosition, the knee Segment arguments, and the limb angles and weights stay as they are. I could keep the old name alive as an alias or accessor and leave the pose sets alone. But the pose classes write the field directly as public data, so a second field would just be dead state that drifts out of step. Renaming at every assignment site keeps a single source of truth.

The same edit has to happen in SecondPoseSet, ThirdPoseSet and FullCyclePoseSet, which use the same assignment pattern. FullCyclePoseSet has more than five skeletons, so every index needs converting, not only the first five. I'll also search for any remaining reads of `rotationAngle` elsewhere, since a missed reader would fail to compile. No behaviour should change. A useful test builds each pose set's skeletons and checks that every pose still reports a rotation of 0 and the restPosition and knee values it had before, which pins down that the rename changed no data.